The scene grid's cell content is built in an awkward, hand-wired way: an opaque composable wrapper with a magic numeric key, an unchecked cast, and a content type whose meaning is unclear. That makes the grid hard to read and change, now that the surrounding landing and grid code is moving to plain Compose lambdas and typed callbacks. Each cell should render a thumbnail card that fades in once the grid marks it as revealed, and that forwards clicks to the action and item callbacks. Non-action entries must still reveal and respond to clicks.

Today `NavigationGridContent` calls `lazyGridScope.items` with `contentType = RecomposeLambda(rows)` and an `itemContent` made by `composableLambdaInstance` with key -1942245546. The block is a `NavigationItemContent2` holding rows, highlights and both callbacks, cast to `@Composable LazyGridItemScope.(Int) -> Unit`. None of this says what a cell looks like. The neighbouring scene code is already dropping the same pattern for ordinary trailing lambdas, so this builder stands out.

I'll write the cell inline. It takes `rows[index]`, casts it to `ActionItem` where it can, and wraps a `ContentThumbnailCard` with 4 dp padding in a centred `Box` that uses `Modifier.fadeReveal(visible = ...)`. The tricky part is the reveal key. `SceneGridContent` now builds its key selector as the action id, an underscore, then the index, with an empty id for items that are not actions. My lookup has to produce exactly that string, or no cell ever becomes visible. The indices agree because the grid receives the same `playables` list that feeds `rememberRevealOnVisibleState`. A missing map entry counts as hidden, since only an explicit `true` reveals a cell. I pass `isMediaItem` from a type check. I wrap the click handler in `remember`, keyed on the row, the action, both callbacks and the index, so it isn't rebuilt on every recomposition. I'm dropping the custom `contentType`; every cell uses the same layout, so the default is probably fine.

A test should check that an action row and a non-action row at a given index look up the expected key, for example "_5" for the latter. It should check that a cell stays hidden until the map holds `true` for that key. It should also check that tapping a card reaches the right callback with the correct index.